Device reports are still built around the old billing repository and its purchase listener, while the purchase flow that triggers them now hands over the premium billing manager. Reports should be recorded through that manager's subscription repository, with the same field values as today.

Right now `DeviceInfoSubmitter` holds a `BillingRepository` and forwards its fields to `purchaseListener.submitDeviceInfo` using snake_case parameter names. `DeviceReportTask` has the same dependency. The acknowledge flow launches `DeviceReportTask(productId, owner)` with the owner it already has, so both classes should take `PremiumBillingManager`. That manager keeps `subscriptionRepository` private, so I make it a public `val` and call `logTransaction` on it. I also make `context` public.

The mapping has to stay value for value: `android_id` to `deviceId`, `device_id` to `subId`, `request_time` to `currentTime`, `model` to `phoneName`, `os_version` to `osVersion`, `app_version` to `version`, and `praw` to `extend`. The constants "android", "4.3.2" and 0 stay the same, and so does `signature`. The `!!` on `android_id`, `country`, `model` and `os_version` stays, so a null still throws `NullPointerException`. In `report()`, the unclear `d_2.A` wrapper becomes `coroutineScope { safeApiCall { … } }`. The surrounding catch still logs failures instead of rethrowing them.

A test should use a fake `SubscriptionRepository` and check that every named argument arrives with the expected value. It should also cover what `report()` does when a required field is null.